The hourly main-data JSON adapter in the domain models package imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called jaltetix. It calls single-letter reader, writer and Util methods whose meaning is unclear. As a result it does not build against the Moshi library the project uses, and nobody can tell from the code which error is raised for a null value versus a missing key. The adapter should use Moshi's real types and named calls. Parsing, serialization and error behaviour for the nine weather fields must stay exactly as they are.

Right now the adapter reads an object with reader.b(), loops while reader.h(), and dispatches on reader.t0(options) across nine branches, one per key from feels_like to temp_min. An unknown key goes to the -1 branch, which calls reader.v0() and reader.w0(). After the loop it calls reader.f() and builds HourlyMainData, throwing Util.g for any local that is still null. Inside the branches, a null returned from doubleAdapter or intAdapter throws Util.m. On the write side it calls writer.b(), then writer.u(name) before each of the nine values, and closes with writer.h(). None of these names say what they do, and the jaltetix package is not the library the rest of the models depend on. The adapters for CurrentMainInfo and the Lorrovia hourly main data are written against com.squareup.moshi with the full method names.

The fix is to point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and to replace every short call with the Moshi method it stands for. I'm doing this by hand instead of writing a shim that maps the short names, because a shim would keep the unreadable calls and add an extra layer for no gain. I'm also not switching to reflection or codegen here. The adapter's structure, its options ordering and its per-key error paths are already correct and worth keeping.

The real risk is getting the mapping right, because the same letter means different things on different objects. On the reader, b is beginObject, h is hasNext, t0 is selectName, v0 and w0 are skipName and skipValue, and f is endObject. On the writer, b is beginObject too, but h is endObject and u is name. On Util, m is the call made when an adapter hands back null for a present key, so it becomes unexpectedNull. g is the call made after the loop for keys that never appeared, so it becomes missingProperty. Swapping those two would still compile but would report the wrong failure, so I'm checking each branch against its position in the code rather than by name.

The property and JSON-key arguments stay unchanged: "feelsLike" with "feels_like", "groundLevel" with "grnd_level", "temperature" with "temp", and so on. The options ordering and the branch numbers also stay as they are, so each key still lands in its own field. The comment that any of the nine keys being absent fails the whole object still holds. The NullPointerException message for a null value_ in toJson is also unchanged. Unknown keys still have to consume both the name and the value, which means calling skipName and then skipValue.

Other files in the project probably import from jaltetix as well and need the same treatment. I'll search for that package and for the short call patterns before calling this done. Util is Moshi's internal package, so I should confirm that the Moshi version pinned in the build still exposes unexpectedNull and missingProperty with these signatures.

A test should deserialize a complete object and check that all nine fields match, and do the same with the keys shuffled and with an extra unknown key mixed in. It should confirm that an explicit null for, say, temp raises the unexpected-null error that names temperature and temp. Omitting a key such as sea_level should raise the missing-property error for seaLevel. Finally, a serialization round trip should emit the nine JSON names and read back an equal HourlyMainData.